The main screen's view model no longer builds against the current shared base APIs. The event poster and the activity stack manager are now reached through their `INSTANCE`, and `ResultCallback` now declares `onResult` rather than `onSuccess`. The view model has to compile against these APIs without changing how the video show hot tips or the recommend-moment notification behave.

Right now the view model calls `EventPoster.post` and `ActivityStackManager.getTopActivity()` as if they were static members. It also overrides `onSuccess` in the `ResultCallback` passed to `checkNewRecommendMoment`. With the updated base APIs, those calls should go through `INSTANCE`. The `onSuccess` override would then override nothing, and the anonymous object would leave `onResult` unimplemented.

I could add static-style forwarders to the helpers instead. But other callers are moving to `INSTANCE` too: `CommonApiService` and `MainActivity` for `ActivityStackManager`, and `MemoryUtils` for `AppInfo`. So I update these two call sites the same way and rename the override.

The parameters stay `(data, error)`, so the body can stay as it is. `onResult` may now also be called on failure, so the existing `data?.let` guard should still cover a null response. The logic stays: a notification is considered only when both url and avatar are non-empty, and it is shown right away only when the top activity is a `MainActivity`. The hot tips event is still posted with `true` when the check queue finishes.

A test should pin two things. First, a response with url and avatar, while `MainActivity` is on top, posts to `recommendNotificationState`. Second, a null or incomplete response posts nothing.